When a course comment list refreshes and comes back empty, the fragment only hides the list behind the no-data image. The previous comments stay in the adapter. An empty result should leave the adapter empty too, so stale comments cannot reappear or linger in the list's state.

In CourseCommentFragment's refresh handler, a null or empty course list sets mListView to GONE and shows mCommentListNoData, and does nothing else. Only the non-empty branch clears mCourseCommentAdapter's list, refills it and notifies. So after a refresh that returns nothing, the adapter still holds the old rows. If the list is made visible again later, those rows would probably show as if they were current. The existing comment in the else branch admits this.

The fix is to clear getCourseCommentList() and call notifyDataSetChanged() in the empty branch as well, keeping the visibility toggle. I'll drop the now-wrong comment. Several other fragments have the same shape: the QA list, QA detail, system notices, training signs, study history, exam grades, category detail and course search. I'll apply the same clear-and-notify in each so they behave alike. A test should refresh with data, then with an empty list and with null, and check that the adapter count is zero and the no-data view is visible.